Interstitial ads sometimes stop loading for good after a failure. Once an ad request fails or is aborted, that slot stays marked as loading, so later requests are skipped. A slot should be able to retry after a failure. Separately, the back-press and from-home flags are being passed to the loader in the wrong order, so ads shown on back press or from the home screen behave wrongly. Both should work as intended.

In the ad-loading path, `adDataModels[buttonText]` tracks `isAdLoading` for each slot. There are two places where loading ends without success. One is the early return after logging `adError` when `AdModelRegistry.showAds` is set. The other is the failure callback that logs "$error Error $buttonText". Neither resets `isAdLoading`. My guess is the loader skips a slot that is still flagged as loading, so one failure blocks every later attempt. I'll set `isAdLoading = false` on both paths. I'll use the safe-call form, since the model for `buttonText` may be absent. The reset has to happen no matter whether logging is enabled, so it goes outside the `showAds` check.

The call near the top passes `backPressAd` before `fromHome`. The callee's parameter order is probably `fromHome` first, then the back-press flag, so I'll swap those two arguments. Other callers of the same loader still need checking for the same mix-up.

Tests should cover two things. First, after either failure path, the next request for that slot actually loads again. Second, the back-press and from-home flags reach the callee in their own parameters.